The first-run chain test stops short of checking what the user actually sees on two screens. On the boosting screen it never confirms that the progress bar reaches 100 before the app moves to the next screen. On the scan-complete screen it never confirms that the SCAN_NAV native ad fills its frame while the RAM header stays in place. These screen states should be asserted so that a broken progress display or ad layout fails the test.

The chain test drives the boosting screen, checks that the game package is force-stopped or moved to the background, idles 4100 ms, and then only checks which activity comes next. The scan-complete step idles 6000 ms and then only checks the CleanActivity intent and its "Clean" extra. Neither step looks at the views. A progress bar stuck below full, or an ad that replaces the RAM header, would still pass. Another test in this change moves the same way, reading progress from the bound ProgressBar instead of view-model state. I want this test to match that.

On the boosting screen, after the idle and before the next-screen check, I cast boosting.binding's value to LoadingProgressBinding and assert that progressBar.getProgress() is 100. That needs the LoadingProgressBinding import. On the scan-complete screen, after the 6000 ms idle, I assert that binding.mRoot has at least one child, meaning the ad was inflated into its frame. I also assert that binding.mHeader is still attached to the window, so the header sits beside the ad rather than being swapped out. The existing CleanActivity assertions stay as they are.